The image-animation helper misspells "default" in its width accessors: they are getDefaulWidth and setDefaulWidth, backed by a field defaulWidth. Its height counterparts are spelled correctly. The surfaceChanged callback in MainView also names its last parameter heigh. These typos make the API awkward to discover and easy to mistype, and they look careless next to the correct names. The accessor names should be spelled correctly throughout, with no change in behaviour.

ImageAction stores a default width and height alongside the current width and height. The width side is spelled defaulWidth, getDefaulWidth and setDefaulWidth, while the height side uses defaultHeight, getDefaultHeight and setDefaultHeight. MainView calls the misspelled pair in several places. It sets the reach image's default width from the display width, and the bingo image's from GetCenterWidth. It copies each default into the current width. In the reach animation branch it resets the width back to the default. Separately, surfaceChanged names its fourth parameter heigh. That parameter is only a local name and is unused in the body, which only logs.

The fix is a plain rename to defaultWidth, getDefaultWidth and setDefaultWidth in ImageAction, with every MainView call site updated to match. I am choosing not to keep deprecated aliases with the old spelling. Probably no code outside the project uses the old names, so two names for one thing would only leave the typo lying around. Renaming the surfaceChanged parameter to height is harmless. Java does not tie the callback's override to parameter names, and nothing reads the value.

Since this is a compile-level rename, the main risk is a missed caller somewhere else in the project. I still need to search the whole project for getDefaulWidth and setDefaulWidth. A test, if I add one, only needs to check that after setDefaultWidth, getDefaultWidth returns the same value. It should also check that the reach reset still restores the stored default width.